In the choice dialog, labels with wrapped text sometimes get the wrong height. When a message needs more vertical room, the dialog and label do not always grow enough, so lines overflow or get clipped. The dialog should fit the real height of the wrapped text.

Right now, in both places where ChoiceDialog builds a wrapped label, I set the alignment, turn on wrap, and disable touch. Then I read label.getPrefHeight() as the text height. If that is larger than the label's current height, I grow the dialog by the difference and resize the label. The trouble is that with wrap on, a libGDX Label's preferred height depends on the width it was laid out at. Because nothing forces a layout first, the value I read may not match the real wrapped text at the label's current width. So the dialog can end up the wrong size.

I'll call label.validate() right after setup so the text is laid out at its current width. Then I'll read label.getGlyphLayout().height instead of the preferred height. That gives me the measured height of the wrapped glyphs, which is what the comparison and resize should use. Both label setups, the one aligned with setAlignment(8, 1) and the one with setAlignment(8), need the same change, and the rest of the resize logic stays as it is. One thing I'm unsure of: the glyph height probably leaves out any label style background padding, so I need to check whether those labels use one. A test should check that a long message wrapped at a fixed width makes the dialog and label tall enough for every line. A short message should leave the height unchanged.